In AuthUseCase, checkAbTestForMatchingUser keeps the onboarding A/B test result in a variable named `ab`. Its long condition chain repeats that terse name four times and is hard to read at a glance. The local should get a descriptive name so the check is easier to review. Behaviour must not change.

checkAbTestForMatchingUser fetches the onboarding A/B test from getAbTestOnBoardingUseCase into a local called `ab`. Inside runCatching it checks four conditions: the slug is PRE_LOGIN, the test is not yet bound to a visitor id, a visitor id exists, and the status is ACTIVE. When all hold, it calls matchAbTestToVisitorIdUseCase and then saves the binding with isBindWithVisitorId = true. The only problem is readability: `ab` says nothing, and the condition repeats it four times. Other files are getting the same kind of cleanup, replacing names like `s`, `e`, `x` and `defer1` with meaningful ones, so I'll rename to `abTest` here to match.

This is a pure local rename, with no signature or logic change, so no other code is affected. I'm leaving the condition's shape and order alone rather than pulling it into a helper, to keep the change minimal. Existing tests, if there are any, should still pass. Probably the useful one to pin down is that binding is saved only when all four conditions hold.